The exchange-code fragment keeps its view binding in a public field called binding223. The name says nothing about what the field holds, and several other fragments and dialogs use the same kind of numbered name. Anyone reading the text watcher, the description request, submitExchange or updateSubmitButton has to remember that binding223 means the exchange screen's layout. I want the field to carry a name that describes the exchange binding. The screen must behave exactly as it does now: the same enable threshold, the same colours, the same request and the same extras.

ExchangeMainFragment casts the inherited binding to ExchangeCodeBinding in initData and stores it in the public field binding223. Everything else in the class goes through that field. This covers the TextWatcher on etExchangeCode, the click listeners on stvExchangeGoods and titleBack, the description callback that fills tvExchangeBottomMsg and shows or hides llBottomDesc in onFinish, and submitExchange, which hides the keyboard and sends the trimmed code as "no". It also covers updateSubmitButton, which disables the button and paints it #cccccc when the trimmed code is empty or has 4 or fewer characters. Otherwise it enables the button with a #FF0000 to #FF7979 gradient.

The problem is only readability. The number 223 carries no meaning. The same pattern shows up across the project: binding240 in the bottom sheet, binding212 in the cart fragment and binding208 in the quotation fragment. Those are being renamed as well, to specBinding, cartBinding and quotationBinding. To match them I'll call this one exchangeBinding, which names the screen the binding belongs to.

I could drop the field and cast binding inline wherever it's needed, or add a typed getter to the base class. The field is assigned once, though, and used in many places. Inline casts would clutter every call site. A base-class change would reach beyond this task into other code. A straight rename keeps the structure and the assignment point identical and only changes what readers see.

The edge cases are about behaviour staying the same. The assignment must still happen in initData right after super.initData(), before addTextChangedListener and before the initial updateSubmitButton call. Otherwise the early call that sets the disabled grey look would hit a null field. The onFinish logic still reads the text of tvExchangeBottomMsg. It therefore still hides the block after a failure or an empty response, because no text was ever set. The extra passed to ExchangeGoodsActivity must still read etExchangeCode at success time, so it carries the code as it is when the request succeeds.

Because the field is public, something outside the class could refer to binding223 by name. Before I finish I need to search the project for any such reference, including layouts or data-binding expressions, and update it. Otherwise the build will fail there. The other renamed classes need the same check for their old names.

There is no new behaviour to test. A useful check is that the project compiles with no leftover references to the old name. A fragment test should pin down that "ABCD" leaves the button disabled and grey while "ABCDE" enables it with the red gradient. It should also confirm that the bottom description is hidden when the desc request returns no data.